Npc still calls FileStore.store to save and load its state table and clears its sprite through ActionSprite.cache. FileStore and ActionSprite now use one record call and one shared cache under different names, so Npc no longer builds. Npc needs to use those names, keeping its save format and loading behaviour unchanged.

Npc reads and writes its "npc" state record through FileStore.store, passing true to load and false to save. On removal it drops its cached animation by a "/npc/"+name key from ActionSprite.cache. Elsewhere the same jobs now go through FileStore.transfer (GameCanvas uses it for "sms") and ActionSprite.registry, the static Hashtable of parsed .bin data keyed by path. So the old names in Npc are probably gone, and I rename the call sites rather than add wrappers that keep two names for the same thing.

The overlap copy in loadStates stays as it is, so saves longer or shorter than the states table still load. One problem remains: ActionSprite puts entries under the path with ".bin" on the end, so a "/npc/"+name key without that ending may never match. The existing comment also says create() loads by sprite file name, not by name. Both need a check later. Tests should cover save then load of states, and a short saved record, after the rename.